The ad tests keep a separate test that calls the InMobi helper directly and checks exact fixture values from the stub server, even though another test already drives ads through the theme list. I want that redundant, fixture-bound test gone so the suite stays lean and easier to maintain.

`adsComeFromTheServerWithTheDeviceIdAndTheirPingsReachIt` calls `InMobiHelper` directly. It checks that `buildRequestJson` puts `ApiUrls.getDeviceId()` under "o1", and that a request with the placement id returns exactly 2 ads. It then checks the first ad's title "Sky Photos", its Play Store landing page and its banner URL under the stub base URL, and that a second request returns 1 ad. Despite its name, it asserts nothing about pings. It is a low-level test tied closely to the stub's fixture files. The user-facing path is probably already exercised by `theThemeListShowsTheAdRowWhereTheRulesPutItAndATapOpensIt`, which builds the theme list with the ad row and taps it. I am trimming overlapping tests in other classes in the same way.

I am deleting the test rather than rewriting it. Before I do, I need to check whether any other test still covers the "o1" device-id field in the request JSON, because that coverage would otherwise be lost. After the deletion, the imports of `ArrayList`, `InMobiAd` and `ApiUrls` may no longer be used and need a look. The remaining ad test should still pass against the same stub.